The screens that subscribe to server-response events still read the status code and the response payload through the old per-event accessors. The response events are probably moving to one uniform way of getting the resolved status and the first payload item. Every subscriber should switch to that, and each screen should behave exactly as it does today.

Right now each handler switches on event.getResultCode() and reads the body through event.getResponse(), or event.getResult() in the checkout account handler. In the main activity, the orders handler clears ordersLoading and branches on the code. The Pushe registration handler hides the progress dialog and treats -200, ApiStatus.ERROR_CODE and -100 as failures. On 200 it logs the status and message. It sets the "brimevio_init" flag only when the status is 1; otherwise it shows the server's message with a retry button that calls registerPusheId(). I replace the status read with resolveStatusCode() and every payload read with firstItem(), and change nothing else. I could keep thin aliases under the old names, but that leaves two ways to do the same thing, so I move every caller instead.

The edge case to check is what firstItem() returns when the payload is empty. Like getResponse() before it, the 200 branches dereference it without a null check. The withdraw cache check, which tests both data and firstItem() for null, needs a look too. Tests should confirm three things: a 200 with status 1 sets the flag, a 200 with any other status shows the message with retry, and the error codes still reach the same branches.